In the trip overview view model, the field that holds the fragment's data adapter has the same name as the parameter passed into `initFromFragment`. That method then needs `this.` to tell them apart, and the chart-visibility checks read as if they talk to a UI adapter directly. The field should get a name that does not clash with that parameter or with adapter-related method names. Chart display logging, tab picks and list updates must behave exactly as they do now.

Today the view model keeps a holder named `adapter` and reaches the `DataAdapter<CommonItemWrapper>` through `get()`. It is used in four places. The scroll-range check and the tab-pick handler both find the `OverviewItem.ChartsItem` index with `indexOfFirst` over the adapter's `items` and test it against `rangeIndexes`. `initFromFragment` stores its own `adapter` parameter with `this.adapter.set(adapter)`. `updateAdapter` pushes mapped items into the adapter's `list`. The shadowing in `initFromFragment` is the clearest symptom: a reader has to notice the `this.` to see which one is which. I am going to rename the holder, and I keep the public method `updateAdapter` and the `initFromFragment` signature unchanged so callers are not affected.

The holder's declaration is not among the places I edit here, and other files change alongside, so it probably lives in a shared supertype or interface. The rename has to be applied there and in every other view model that reads it, or the build breaks. The new name gives expressions like `items.get()?.items`, which reads a little oddly, but the behaviour is identical. The null-adapter case still yields a null index and the no-charts case still yields -1, neither of which is in `rangeIndexes`. A test should pin down that a Display event is logged only once on scroll when the charts row is in range, that tab picks still log while it is visible, and that `updateAdapter` still replaces the list.